On devices set to a locale that uses a comma as its decimal separator, brightness values like "42.7" from the cabin system are misread. The monitor brightness bar in MonitorSettings9 then shows the wrong level. Values should parse the same on every device locale.

In MonitorSettings9, the control 115 response is parsed with NumberFormat.getNumberInstance() and the result's intValue sets the brightness bar. That parser follows the device's default locale, but the cabin system always sends values with a '.' decimal point. In a locale such as German, '.' is the grouping separator, so "42.7" may come out as 427 and not 42. When parsing fails with a ParseException, the bar falls to 0.

I'll pin the parser to Locale.US, which needs an import of java.util.Locale, and update the comment to say dot-decimal rather than default-locale. I'm keeping NumberFormat rather than switching to Double.parseDouble. NumberFormat reads just the leading number, and the other monitor and light widgets use the same parsing and take the same Locale.US fix. A test should run under a comma-decimal default locale and check that "42.7" gives 42 and that text with no leading number still yields 0.